On phones running Android 6 through Android 11, the app never asks for the phone state permission. The check only looks at READ_PHONE_STATE from Android S onward and reports it as granted on anything older. The permission chain therefore treats it as already granted and skips the prompt, even though these versions enforce it at runtime. Users on those devices end up without phone state access, and features that need it silently fail. Wanted: every device where the permission is a runtime permission gets prompted for phone state when it has not been granted.

Today hasReadPhoneStatePermission in DangerPermissionManager only calls hasPermission for PERMISSION_READ_PHONE_STATE when SDK_INT is at least S, and returns true on anything lower. Its comment says the same. Runtime permissions, READ_PHONE_STATE among them, have been enforced since M. So on M through R the method reports a grant the user never gave. requestPermission probably relies on this check to decide whether to request the phone state group, so those devices skip the dialog.

The fix is to lower the gate to Build.VERSION_CODES.M and update the comment to match. I keep the early return of true below M, because install-time grants really do hold there. I could also drop the version check entirely and always call hasPermission. Keeping the M gate is clearer, though, and matches how the other checks in this class are probably written. I should still look at whether the request side has its own S-only gate for phone state. If it does, lowering the check alone would only change the callback value and would still not produce a prompt.

The test should cover the case that was broken: an Android 11 device. I build a FragmentActivity under Robolectric and grant the earlier groups in the chain: fine, coarse and background location, camera and audio. I set Build.VERSION.SDK_INT to R through ReflectionHelpers and restore it in a finally block so other tests are not affected. Then I call requestPermission. The test must check two things. The callback has not fired yet, because the chain should stop to ask. And the next activity started for result requests exactly READ_PHONE_STATE, which I read from the REQUEST_PERMISSIONS_NAMES extra.